When the PBF server socket manager stops because no client connects before its accept timeout, the listening port stays bound. Nothing can listen on that port again until the process dies. Once the manager's run ends, the port should be free to bind again.

PBFServerSocketManager's run probably opens its ServerSocket and loops on accept. When the accept times out, the loop ends, but the socket is probably closed only on some exit paths, so the port stays held. A similar leak in VPNProxyManager's start is being fixed the same way: the socket is closed if setting options or binding throws. I want run to close the server socket on every exit. That means a finally around the whole accept loop, not an extra close in the timeout catch, because an error thrown elsewhere would otherwise still leak. Binding failures need the same treatment. Closing twice has to be harmless.

The test gets a free loopback port by opening and closing a probe socket. It runs the manager on that port with the third constructor argument set to 300, which is probably the accept timeout. No client connects. After run returns, the test binds a fresh ServerSocket on the same port without reuseAddress. That bind is refused if the port is still held.